The request-sending code in TaskDispatcher is hard to read because it uses bare numbers where Android and Java already have named values. The log level passed to Log.isLoggable is written as 4. The HTTP status codes are written as 500, 400, 200, 301 and 302. A reader has to know these by heart to follow the error mapping and the redirect check. I want these replaced with the platform's named values so the intent is obvious. The behaviour must not change: the same status codes are returned, the same logging conditions apply, and the same redirect rules hold.

Right now the dispatcher checks `Log.isLoggable(tag, 4)` twice: once before logging the request URL, and again before logging the status code. It maps failures to literal status codes. ConnectException and UnknownHostException return `z0.b_2(500, null, 0L)`. Encoding failures, meaning `o2.b_2` and IOException, return 400. After the response arrives, it treats 302, 301 and 307 as redirects. Among the other codes, anything other than 200 is returned with no body parsed. The logic is correct, but the meaning sits in magic numbers.

I'm replacing 4 with `Log.INFO`, which has that value and matches the `Log.i` calls it guards. For the status codes I'm using the HttpURLConnection constants. HTTP_INTERNAL_ERROR is 500, HTTP_BAD_REQUEST is 400, HTTP_OK is 200, HTTP_MOVED_TEMP is 302 and HTTP_MOVED_PERM is 301. HttpURLConnection has no constant for 307, so that one stays as a literal. The comment next to the check already names 307, so it still reads clearly. I'm not adding local constants of my own, because the platform ones are the standard choice and need nothing new. I'll also check that HttpURLConnection is imported in this file. The code uses the `connection` object's `responseCode` and `getHeaderField`, so the import is probably already there. If it isn't, I add it.

Every substitution has the same numeric value, so nothing about control flow changes. That includes the order of checks: 302, then 301, then 307, then 200. To pin this down, tests should cover the mapping. A connection refusal or unknown host yields 500. An encoding failure yields 400. A 200 response gets its body parsed. A 404, for example, comes back with a null body. A 301, 302 or 307 takes the redirect path. Tests should also confirm that logging still happens at INFO level.